On a business-process diagram, a user can select the name label of a sequence flow and open the context menu. The "Show Name" entry there should act on the flow that owns the label. Choosing it while the name is showing should hide that label on the canvas. Nothing currently guarantees this when the selection is the label part rather than the flow. A regression test is wanted so the behaviour cannot quietly break. The same should hold for relationship labels in the conceptual-model editor.

The test class builds diagrams through a small `connect` helper that wraps `Palette.connect` for `bp.sequenceFlow`. Today it returns nothing, so a test cannot get at the flow it just created. `Palette.connect` already hands back the `EditPart`, so I make the helper return it. I prefer this over searching the viewer for the connection afterwards, because it keeps existing callers untouched and avoids a fragile lookup.

The test places two tasks, at 40,40 and 240,40, and connects them. It calls `setAllLabelVisible(true)` on the `ConnectionGM` model so the label starts out visible. It then takes the flow's first child as the label part and selects it in the graphical viewer. I drive the real context menu instead of invoking an action directly. The point is to pin down what the user sees: the entry is found by its text and acts on a label selection. The menu is probably filled lazily by a menu manager, so I fire `SWT.Show` on the control's `Menu` before reading its items, and `SWT.Hide` afterwards to mimic closing it. That needs the `Menu` import. I fire `SWT.Selection` on the item whose text is exactly "Show Name", call `flush()`, and assert the label figure is no longer visible.

One weakness: if no item matches, the loop simply does nothing. The failure would then surface only as the visibility assertion, which is acceptable but less descriptive. The conceptual-model editor gets a parallel test for "Show Label" on a one-to-many relationship's name label, so both editors are covered the same way.